ModalCell, the row view used in modal sheets, sets its colours and text size with bare integer resource IDs. These include the title colour, the title size, the divider, the pressed and resting backgrounds, and the enabled, disabled and "on" tints. The numbers say nothing about which colour or dimension they mean. They also go wrong as soon as the resource table is regenerated, and then the row can show the wrong colour or fail at runtime. Each of these lookups should refer to the resource by name, so the cell keeps looking and behaving the same and stays correct when resources change.

Right now ModalCell calls getColor and getDimension with raw integers. The title gets 2131099782 for its colour and 2131165994 for its size. The divider and the disabled state use 2131099790. Touch-down sets 2131099706 and touch-up or cancel restores 2131099699. setOn switches between 2131099783 and 2131099782. The logic is fine, but nothing in the code says what each number stands for. The numbers are tied to one build's generated R table, so adding or reordering a resource can quietly point them somewhere else.

The fix is to swap each literal for the symbolic constant the project uses for the same value elsewhere. Other classes in this same cleanup show the pairs: 2131099782 is R.color.accent_text, 2131099790 is R.color.secondary_text, 2131099699 is R.color.sheet_background, and 2131165994 is R.dimen.text_size_body. For 2131099706 and 2131099783 I still need to confirm in the resources that they match R.color.cell_pressed and R.color.link_text. I could add local constants or a helper that caches the colours, but that keeps the coupling and adds code. Referencing R directly is what the compiler checks, and it matches the sibling files.

The behaviour has to stay identical. dispatchTouchEvent still acts only when enabled and still ignores moves. setEnable and setOn still tint the icon only when it is non-null. The divider code keeps its ViewUtils.dp(1) height. The one real risk is a wrong mapping, since a mistake would compile and only show up as a changed colour, so I need to check each ID against the value it replaces. ModalCell probably needs an import of com.zennodor.stay.R, like its subclass ModalLargeCell gets. I'll check whether this file already has that import. ModalLargeCell, SpeedAdapter, ExtensionListAdapter3 and PageTab get the same conversion, and any remaining literal IDs elsewhere still need a look.

A test should inflate a ModalCell and check a few things. The title colour and size match the named resources. The pressed and released backgrounds equal cell_pressed and sheet_background. setEnable(false) gives secondary_text. setOn(true) gives link_text and setOn(false) gives accent_text, for both the title and the icon tint.